Today the relay send flow does not tell its observer why something failed: every failure shows up as the same bare failure state, with no error code and no message. That includes an empty file list, a network error and a server rejection. The state names also do not say clearly which step finished. The X-U-KPS-WG auth header carries the general account token instead of the WG-specific one. The signing, header and task-request helpers are private, so they cannot be tested directly. The flow should report specific failures, send the correct WG credential, and expose those helpers to tests.

Right now the manager drives the observer through a set of argument-less states. On every failure path it sends `UploadFailure`: no usable file paths, `initSyncTask` throwing, a non-"success" status, an `HttpRequestException`, or any other exception. The UI therefore cannot tell the cases apart or show a reason. Success is also named unclearly. `initSyncTask` completing emits `UploadFinish(resp)`, a successful send emits `UploadSend`, and the combined path emits a bare `UploadSuccess` followed by `UploadSend`. I want the upload step to report `UploadSuccess` carrying the response and the send step to report `Completed`. Failures should carry a code and a message.

For the message I use the best information each path has. For `HttpRequestException` I pass `errorCode` and `errorMsg`, falling back to "Send failed" because `errorMsg` is nullable. For generic exceptions I pass -1 and `e.message`, with the same fallback. A non-success server status has no exception to draw on, so it gets -1 and "Send failed". The empty-file case gets -1 and "No files to upload" and still returns before creating any task. I keep the order on the combined path: UploadSuccess with `uploadTaskResponse`, then Completed, and only when `notifyUploadState` is set. Stats reporting stays unconditional there, as the existing comment says.

The header bug is small but real. `buildAuthHeaders` puts `AccountManager.getInstance().kps` under X-U-KPS-WG, while the signature in X-U-SIGN-WG comes from `createSignWithTime`. The WG header should carry the WG value, so I switch it to `kpsWg`. The timestamp logic stays as it is: a single `timestamp` feeds both X-U-VCODE and the signature, and the comment about that pairing still holds.

`RelayStatReporter.reportSendResult` is changing its signature in the reporter as well. The old positional callers passed `null` third and then the status string. The new order puts the result string third and a boolean fourth, so I pass `false` there. The named-argument callers in the fetch path switch from `status =` to `result =`. I should check the reporter to confirm what that boolean means before settling on `false` everywhere. I also need to confirm that the success call on the combined path matches the new order.

The callback classes are being renamed alongside this. `DeviceListRetryCallback2` becomes `DeviceListDirectCallback` and `TaskDetailRetryCallback2` becomes `TaskDetailCallback`. The `DeviceListCallback` wrapper around the listener goes away, and the listener goes straight into `DeviceListRetryCallback`. The nested catch that reports to the wrapped listener then reports to the caller's listener itself. I need to make sure the wrapper did nothing the listener now misses, such as thread hopping. `lastResult` in the retry helper becomes `Ref.ObjectRef<HttpRequestException?>`, which matches what the retry callback stores. The window side moves to `MultiDeviceRelayTask`, `DeviceListAdapter` and `RelayActionListener`, and every `UploadState` consumer must handle the new shapes.

I am making `signRequestUrl`, `buildAuthHeaders`, `initSyncTask` and `fetchSyncTaskSendSuspend` internal rather than private, so module tests can call them without going through the full send flow. Tests should check several things. The auth headers should hold `kpsWg` under X-U-KPS-WG and share one timestamp between VCODE and the signature. An empty file list should produce `Failed(-1, "No files to upload")`. The combined path should emit UploadSuccess and then Completed on success. An `HttpRequestException` should surface its own code, and a null message should fall back to "Send failed". `signRequestUrl` should append a `sign` parameter.